Screens that open other screens, and the code that shows a booking's price, are written against a short top-level helper style: they take a BaseFragment with the default or the modal transition and show it, sometimes as an extension call (fragment.withDefaultTransitions().showWithTransition()) and sometimes as a plain function taking the fragment. They also fetch the booking total formatted in a target currency. These helpers do not exist yet, so those callers cannot compile. The goal is for every one of these calls to work and to show screens exactly as AppUtils already does.

This file collects thin top-level helpers that forward to AppUtils, such as FragmentManager.hasTransaction and SeatRepository.fetchWithDefaults. AppUtils is gaining navigate, which posts a FragmentTransition so the visible BaseFragment picks it up, and openDefault, which shows a fragment with TransitionType.DEFAULT unless another type is given. What is missing is the layer the calling code uses. It has to wrap a BaseFragment into a FragmentTransition with DEFAULT or MODAL, show that transition, and offer the same operations under other names (show, createEvent, dispatchEvent). It also has to expose getFormattedPrice(target, source, booking) as a free function.

I could have rewritten the callers to build FragmentTransition and call AppUtils directly. They use both the extension and the plain-function forms, though, so I am keeping their style and adding one-line delegates here. Every "show" path, including show, showWithTransition and dispatchEvent, goes through AppUtils.navigate, so there is one route onto the bus. The new app.ui.navigation file instead calls AppUtils.postEvent directly. That is probably the same effect, but it still needs a look to make sure it stays consistent. The real trap is on the JVM side. A top-level withDefaultTransitions(fragment: BaseFragment) and the extension BaseFragment.withDefaultTransitions() compile to the same static signature in the same file class. The same happens with withModalTransitions and showWithTransition. So the plain forms need distinct @JvmName values, or the compiler reports a declaration clash. createEvent and dispatchEvent have no extension twin, so they need none.

A test should check four things. withDefaultTransitions and createEvent yield a transition holding that fragment with DEFAULT, and withModalTransitions yields MODAL. show, showWithTransition, dispatchEvent and the plain showWithTransition each post exactly the given transition once. openDefault uses DEFAULT. getFormattedPrice returns what AppUtils.getFormattedPrice returns, including when the currencies or the booking are null.